The route summary items, and the other route list rows, still extend an in-house BindingItem base class. They create their bindings through an internal data-binding call that takes an explicit layout ID and a mapper reference obtained by a side trip. The constructors also call super() only after other statements have run. This code is brittle and hard to read. We want these items to sit on the standard Groupie view-binding item and to bind their views in the ordinary way, with behaviour unchanged.

Right now WalkRouteSummaryMapItem extends BindingItem. Its constructor null-checks summary and routeSearchMode and only then calls super(). In initializeViewBinding it reads RouteDetailBinding6.CLASS_INIT into a local, and it reads androidx.databinding.g_2.a into a DataBinderMapperImpl local. Neither value is used. It then gets the binding from ViewDataBinding.d(null, view, R.layout.route_summary_walk_map_item). That call names the layout a second time, and the comment warns it has to match getLayout. The opaque names and the unused locals make it unclear what the method depends on.

I'll make the class extend Groupie's BindableItem. I'm choosing that over keeping the custom base because the other route items are moving to it as well. The method names already line up here: initializeViewBinding is Groupie's hook, and the item already uses getLayout. Some sibling classes still have createViewHolder and getLayoutId, and those get renamed. For the binding itself I'll use DataBindingUtil.bind(view), which reads the layout from the view. I'll cast the result to RouteDetailBinding6 and keep the non-null check. Both unused locals and the DataBinderMapperImpl import go. The explicit super() goes too: it has to come first in a Java constructor, and with no arguments the compiler inserts it implicitly.

One edge case: DataBindingUtil.bind throws an IllegalArgumentException when the view is not a data-binding layout. The existing checkNotNullExpressionValue does not catch that, because the exception comes from bind itself before the check runs. The same change has to be made in the car list and car map items, and in the function-bar and through-point rows. Where those files use LazyKt.unsynchronizedLazy, they switch to AppUtils.unsynchronizedLazy. A test should inflate each layout and check that the item produces the expected binding type. It should also check that the lazy model is built once and reused on later binds.